The staggered-grid setup in this fragment calls the layout manager through unclear short names (d0, w, S). Nobody reading it can tell what the gap-handling and scroll-idle reflow logic actually does. It should use the readable public API names so the behavior is obvious and maintainable.

The fragment casts the RecyclerView's layout manager to StaggeredGridLayoutManager. The cast may be null, so both uses are guarded. It passes GAP_HANDLING_NONE through d0. In the scroll listener it fills an int array sized by binding.refreshGrid.getGridNum() via w. If column 0 or column 1 reports position 1, it calls S. From the arguments and the comments these are probably setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. The names hide that, and the same pattern appears in sibling activities, which need the same renaming.

I am only switching to the named methods. The null guards, the array sizing and the position-1 check all stay as they are. One edge case needs a look: indexing positions[1] assumes at least two columns, as the comment notes. A test should pin down that span assignments are invalidated when either of the first two columns reports position 1, and that a null layout manager is tolerated.